The hotel-code tests need to book a stay on a particular weekday, and that day must always be in the future relative to the stub server's "today". At the moment the tests have no shared way to get such a date. A booking test that falls on the same weekday as today, or on a date already past, risks picking an unbookable day. Dated assertions then break depending on when the suite runs.

The shared ReservationFlow test helper gives navigation, assertShows and table lookups, but nothing for dates. The new hotel tests in HotelCodeTest (confirmStay takes a LocalDate) need a check-in day that is a specific weekday. That day has to be computed from the stub server's clock, not from the JVM's clock. If I used LocalDate.now() it could drift from what Store considers today, and the date picker and server would disagree.

So I'll base it on Store.today(). I'll start the search at plusDays(1) and use TemporalAdjusters.nextOrSame. Starting at tomorrow means today never qualifies, even when today is that weekday. This gives "the first such weekday after today" and always lands 1 to 7 days ahead. I'm keeping it in ReservationFlow next to the other helpers so other reservation tests can reuse it. A test should check that a date chosen this way is accepted by the hotel date picker and shows up on the confirm screen.